The statement components list misbehaves in two ways. First, a component whose flight information has only one booking leg, such as a one-way flight, crashes the list, because the return date always reads a second leg. One-way flights should show their departure date and leave the return date empty. Second, rows are recycled, so a row can keep showing a flight, hotel or tour section, or an old tour date, that belonged to a different component. Each row should show only the sections and dates that belong to its own component, however the list is scrolled.

Right now, when `component.flightInformation` is present, the binding code reformats `bookingLegs.get(0)` as the departure date and `bookingLegs.get(1)` as the return date without checking the list size. A one-leg booking throws there. I'll check `bookingLegs.size() > 1` and use an empty string for the return date otherwise. I still set `returnDateText` in both cases so a recycled view never keeps an earlier component's return date. Leg 0 is still read unconditionally. I'm assuming flight information always has at least one leg, and that probably needs confirming against the model.

The recycling issue comes from the adapter pattern. Each section block only sets `View.VISIBLE` when its data exists and never resets it otherwise. A holder that once showed a hotel keeps `hotelLayout` visible when it is reused for a component without one. I'll add an else branch for flight, hotel and tour that sets the layout to `View.GONE`. I could reset every layout to GONE at the top of the bind instead, but explicit if/else per section reads clearer and avoids toggling visibility twice. `tourDateText` has the same problem: an empty `tourDate` currently leaves whatever text was there. I'll clear it to "" and update the comment to match. For hotels, the check-in and check-out dates are always set when hotel information exists, so they need no change.

A test should bind a component with a single booking leg and check that nothing throws, the departure date shows, and the return date is empty. Another should bind a full component and then a component with no flight, hotel or tour into the same holder, and check that all three layouts end up GONE. A third should bind a tour with a date and then one with an empty date, and check that the date text is cleared.